HitFilter strips configured keys from hits with event ids 12002, 12003, 12008 and 12009. The ignore lists it checks get rewritten by ConfigUpdateListener while hits may be reading them on other threads, and nothing coordinates this. A hit can fail or get filtered inconsistently during a config update. Filtering should stay reliable while the config changes.

Today the four lists, ignoreList12002, ignoreList12003, ignoreList12008 and ignoreList12009, are plain ArrayLists with capacity 30. The class comment itself admits that ConfigUpdateListener rewrites them while hits read them and that nothing synchronizes this. If a hit iterates one of these lists while the listener clears or adds to it, the iteration can throw ConcurrentModificationException or see a half-filled list. Reads come per hit and writes only come on config updates, so this is a read-mostly workload. A CopyOnWriteArrayList fits that well: readers get a stable snapshot without locking, and the occasional write pays for the copy.

Wrapping every access in synchronized blocks would also work, but it puts a lock on the hot path and means touching every reader and the listener. With this approach only the imports, the declarations and the comment change. The initial capacity of 30 goes away, since a copy-on-write list has no such tuning. I still need to check how the listener updates the lists. If it calls clear() and then adds items one by one, a reader can still catch an empty or partial list between those calls. An addAll-style replacement would narrow that gap. A test should run concurrent filtering against repeated config updates and confirm that no exception occurs.